When two payments run at the same time or back to back, one can interfere with the other in the 3-D Secure flow. State that should belong to a single payment is shared, a failed authentication continue still sends the transaction, the loading dialog can stay on screen, and thread pools are never released. Each payment's flow should stay isolated, and failures should surface cleanly.

Right now `service` and `transaction` in CardinalManager are static, so a second manager instance overwrites the authentication service and pending transaction of the first. In the Cardinal continue callback I call `service.authenticationContinue(lookup)`, ignore its result, and always go on to `sendPaymentTransactionWithAuthenticationResults()`. That means a failed continue still sends the transaction. In the later request, when the response is not successful and not caught by the earlier branch, nothing hides the loading dialog. The executor is also never shut down. I'll make the two fields instance fields. I keep `client` static for now, but it probably needs a separate look.

On continue, I'll read the Response. If it fails, I pass its message to `catchable` when there is one and hide the dialog. Otherwise I send the transaction. I'll add the missing `hideDialog()` in the else branch and shut down the executor after submitting. The same static-dialog and executor fixes belong in PixelPayLoading, PayloadManager and AsyncResponse. Tests should check that a failed continue never sends the transaction and that the dialog is always hidden.